The shared action dispatcher in the chat view model is hard to follow because its calls do not say what they do. Most branches call a method named as if it opens a sheet, yet they pass null to close the sheet and clear the entry. The background job started in one branch has a generic name that hides that it refreshes the notes. The error-message call goes through an awkwardly named helper. I want every branch to read as what it does, with behaviour exactly as it is now, so that later changes to these flows are safer.

Today `ViewModelAction` switches on an index. Cases 1, 9 and the default call `showSheet(null)` on the view model. Case 5 first calls `updateEntry("", ResultKind.Note)` and then `showSheet(null)`. Case 6 calls `showSheet(null)` only when `popLastEntry()` returns false. The comments already call this "closing the sheet", so `showSheet` is misleading. Passing null to it really resets the entry. Case 2 hands a `ViewModelTask` with index 1 to `v7.y_2.x`, along with the scope from `androidx.lifecycle.q0_2.g` and the argument 3. That task is the notes refresh, but nothing in its name says so. Case 10 shows a localized no-microphone message at `StatusLevel.Error` through `showMessage$default`, with null and 4 as the trailing arguments.

I want to rename these at their source rather than wrap them. A wrapper with a clearer name would leave both names alive, and the index-dispatched task class would still be one type doing several jobs. So the close-and-reset method takes a name that says it resets the entry. The refresh becomes its own startup task type, which still takes the view model, null and 1. The message call uses the plain `showMessage` name and keeps the same arguments. I am not changing any argument, condition or ordering.

The rename has to reach every caller of the old method and every other place that builds the old task type. The shared-session list content does the same thing: its `ActionTask` with index 7 becomes a dedicated merge action without an index, and its receiver type changes to `ColumnScope`. Tests should pin down four things. Case 6 resets only when `popLastEntry` fails. Case 5 sets empty Note text before it resets. Case 10 still reports at Error level. Case 2 should still launch the refresh job through the same launcher with the same arguments.